The full-screen ad activity is hard to read and maintain because it leans on helper types with short, opaque names for everyday jobs: lazy properties, callback interfaces, the unit return value, null-parameter checks and the companion's constructor marker. A reader cannot tell what a call like `pa0.a(new r00() {...})` does without tracing each helper. The activity should express the same behaviour through the standard Kotlin runtime types, matching the other activities being cleaned up alongside it, so that its intent is plain and it behaves exactly as before.

Today AdmitFullScreenActivity builds its three lazy properties, `placement`, `isDialog` and `binding`, by passing an anonymous `r00` to `pa0.a` and storing the result as an `oa0`. Its small action classes extend `ia0` and implement `r00` or `h10` and return `tj1.a` from `invoke`, and the activity guards parameters and expressions with `f70.f` and `f70.e`. The companion `Launcher` has a secondary constructor that takes a `tn`. None of these names say what they are. From how they are used, `pa0.a` and `oa0` look like a lazy factory and its holder, `r00`, `t00` and `h10` look like zero-, one- and two-argument function interfaces, `tj1.a` is probably the unit value, and `f70` looks like the parameter and expression null-check helpers. That is inference, and it is exactly what the next reader should not have to do.

I want the activity written against the Kotlin runtime directly: `Lazy` and `LazyKt.lazy` for the delegates, `Function0`, `Function1` and `Function2` for the callbacks, `Lambda` as the base of `NoOpAction` and `ConfigureAction`, `Unit.INSTANCE` as their return value, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the guards, and `DefaultConstructorMarker` for the Launcher overload. AdmitActivity, MainActivity and AboutInfoActivity are getting the same treatment. I could instead rename the short helpers to descriptive names, which is what MainActivity used to have with `LazyRef` and `NoArgCallback`. But those are being swapped for the stdlib types too, so a second vocabulary would keep the indirection and split the codebase.

The bodies stay as they are. The lazy lambdas still return `placement_delegate$lambda$0`, `isDialog_delegate$lambda$1` and `binding$lambda$2`. `ConfigureAction.invoke` still sets `z(true)`, `t(true)` and `u(false)` on the `b4` config. The close-button handler still stops the `AdmitAdView` and calls `finish()`. The check messages keep the same text: "context", "placement", "$this$ployConfig", "it" and "findViewById(...)". Only the types and helpers they go through change.

A few edges need care. `Companion = new Launcher(null)` must still resolve to a single overload once the parameter type becomes `DefaultConstructorMarker`. It should, because that is the only one-argument constructor. The `Lambda` subclasses pass an arity to their super constructor in code I am not editing, and I need to confirm it is 0 for `NoOpAction` and 2 for `ConfigureAction`. The raw `Function2.invoke(Object, Object)` bridge still unboxes the second argument to `boolean`, which breaks if a caller passes null, just as it does now.

Outside this file, `zl1.h` now receives a `Function1` where it got a `t00`. So does whatever consumes `ConfigureAction` as a two-argument callback, probably a `b4` builder or the ad manager. Their parameter types need a look so they accept the stdlib interfaces. Any other code that reads `placement`, `isDialog` or `binding` through the old holder type's accessor must also move to `Lazy.getValue()`. That includes the `f()` override that returns the placement as the tag. AdmitActivity's `adManager` and `canShowAds` move to `Lazy` at the same time, so the base and the subclass stay consistent.

A test should confirm the following. `Launcher.start` still builds an intent for AdmitFullScreenActivity and appends the ".N" suffix to the placement. Each lazy value is computed once and not before the intent is available. Passing null for `context` or `placement` still fails with the same parameter name. The close button still stops the ad and finishes the activity.